Two description getters in FileInfo put a string into a local variable `result` only to return it on the next line. This adds noise and gets flagged by static analysis. Both methods should return the concatenated string directly, and the output text must not change.

Right now the method that builds the "user, action, time, size" text concatenates userName, caozuo, time, two spaces and size into `result` and then returns it. getDeleteDescription does the same with deletedTime and time. The local variable is never read again, so it adds nothing. Linters commonly report this as an immediately returned local, and it makes the methods slightly longer to read.

I'll return the concatenation expressions directly and keep the same operands in the same order, including the two-space separator. Everything before the return stays untouched: the size selection based on isDir() and currentVersionSize, the date built from getLastModifyTime() times 1000, and the resource string lookup. Behaviour is identical, so no callers need to change. Any existing test that checks these description strings should still pass unchanged. A quick check that a directory and a file with a nonzero currentVersionSize still produce the expected text would confirm it.